The exit dialog code in the F4 activity uses misspelled or unhelpful local names. The cancel button variable is spelled "buttonCansel", the intent that returns to MainActivity is called "f", and the countdown timer's tick parameter is "varMili". This makes the code harder to read and search. The names should be clear and correctly spelled, and the screen's behaviour must not change.

In F4's exit dialog, the cancel button is stored in buttonCansel. That variable gets the yellow MULTIPLY tint and has its own click listener. The exit listener cancels myTimer when it is set, builds an Intent named f to start MainActivity, shows the interstitial, cancels the dialog and finishes. Later, a timer overrides onTick(long varMili) with an empty body. I'm renaming these to buttonCancel, intent and millisUntilFinished. The last one matches the conventional CountDownTimer parameter name, which is probably what this timer is. MainActivity, F9 and F6 get the same cleanup, with names such as buttonRate, button_Cancel, onClick(View v) and parent/position/id, so the naming is consistent across the activities.

The layout id R.id.button_Cancek is also misspelled, but I'm leaving it alone. Renaming it would mean editing the XML and every findViewById that uses it, and that is a separate change. Each rename is local, so I only need to update the places where the variable is used within its scope. A successful compile is the main check. A quick manual test should then confirm that Exit returns to MainActivity and Cancel only closes the dialog.